The in-app browser page view misbehaves in three ways. When its view is rebuilt for a tab the fragment has shown before, such as reopening a tab, the saved page-load count no longer goes up for pages loaded in the new view. Saving state crashes when the fragment has no open tab and so no WebView. Each new page load starts the progress bar from wherever the last load left it instead of from empty. Loads should be counted for every view, saving state should never crash, and every load should show progress from zero.

Today `onSaveInstanceState` calls `mWebView.saveState(outState)` with no check. A fragment that ends up without an open tab never gets a WebView, so the system saving its state throws. The fix is a null guard. I keep the save itself the same, because with no WebView there is no history to store.

The load-count problem comes from how `createWebViewClient()` is used. Its comment says the client is made once per fragment, so I expect it only builds a new client while `mWebViewClient` is null. The client probably tracks the history of the WebView it was made for and decides from that whether a page is a new load to count. When the view is destroyed and rebuilt, the fragment keeps the old client, and the new WebView starts with empty history. The old client's bookkeeping then no longer matches, and loads go uncounted. I clear `mWebViewClient` in the view-creation path, next to where `mUrlBackStack` is already reset, so that each view gets a fresh client. I also change the comment to say "once per view". Resetting it there keeps the client and the back stack tied to the same WebView, which is simpler than trying to resync an old client's state.

In `pageDownloadingStarted` I call `mProgressBar.setProgress(0)` before making the bar visible, so a new load never starts from an earlier value.

A test should open a tab's browser again and check that loading one page raises the stored load count by exactly one.